The counselling record list groups records by year, and for paged loading it numbers each record within its year. When a year's group carries over from the previous page, the next rows get numbers based on the total count of rows already shown, not on how many rows of that year are shown. Any year after the first is then numbered wrongly. Rows on later pages should continue the count for their own year.

While appending a new page, the code checks the last row already in the adapter. If that row has the same non-empty getYear() as the incoming record, the year continues: lastPageItem loses its last mark, the new record is not first, and the index is set to lastPageSize + j. lastPageSize is the size of the whole adapter, so this is only correct when every row shown belongs to that one year. If an earlier year is already on screen, the continuing year's index is pushed up by the number of rows from the earlier years. The old comment describes this flaw as intended behaviour.

My fix is to walk backwards from the last adapter row and count consecutive rows with the same year. The walk stops at a null row or at a row whose year differs. That count replaces lastPageSize in the offset. This keeps the existing structure and handles a year split across several pages, because the earlier pages' rows of that year are all in the adapter. The same pattern exists in TutorCounsellingRecordActivity and gets the same fix. A test should load page 2 after a page that ends with a year switch and check that the continuing year's indices start from its own count.